The account profile tests stop at the activation screen. Nothing checks the reminder a person can ask for there by choosing to activate later. We need coverage for the whole path. A signed-in user opens activation, picks the three-hour reminder, closes the confirmation and leaves the app. Once the delay has passed, a notification with the reminder title appears. Tapping it brings the person back to the activation screen with their progress shown. This matters because the reminder is scheduled in the background and its tap target is easy to break without anyone noticing. The class description should say this flow is covered.

The test class already walks a signed-in user from the account screen into ActivationFragment and checks that the steps list shows "Phone number" and "Driving licence". It never touches the "later" button on that screen. The flow behind that button has no test: ActivationReminderModal offers reminder times, ReminderSetSuccessModal confirms the choice, and then a notification is posted in the background. The reminder is probably scheduled through WorkManager. My plan is an end-to-end Robolectric test in this class that reuses its existing helpers (passOnboarding, signIn, tap, shown, waitFor, waitForText).

Getting WorkManager to actually run delayed work under Robolectric has two obstacles. First, the scheduled delay has to follow Robolectric's clock and not the real clock. That only happens when the androidx.work classes are instrumented, so I add @Config(instrumentedPackages = "androidx.work") to this one test and not to the class, and I explain it in a short comment. Second, WorkManager refuses to run queued work unless it believes it is in the app's default process. Robolectric leaves the application's processName unset, so I set RuntimeEnvironment.getApplication().getApplicationInfo().processName to Application.getProcessName() before the activity starts. The alternative is to call WorkManager's test helpers directly and force the constraints and delay to be met. I reject that because it would mean the test knows the work request id or the class names, which couples it to internals. I want the test to behave the way a user would see it.

For the lifecycle I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than only the activity. That lets me pause and stop the activity once the user goes back to AccountFragment, so the notification fires while the app is in the background. Afterwards I can restart and resume it and deliver the notification's intent through newIntent. The confirmation modal is dismissed with requireDialog().cancel(), the way a person closes it, and activity.onBackPressed() leaves the activation screen.

Waiting is the fragile part. The work runs on WorkManager's background executor, while the clock advances on the main looper. So I loop up to 200 times. Each pass sleeps 20 ms and idles the main looper by 10 minutes, and the loop stops as soon as shadowOf(NotificationManager).getAllNotifications() is non-empty. That advances well past three hours of fake time and still gives the real worker thread time to run. If nothing is posted, get(0) fails clearly instead of the test hanging.

The assertions check that the posted notification's content title equals ACCOUNTS_ACTIVATE_REMINDER_NOTIFICATION_TITLE. They also check that the saved intent inside the notification's contentIntent, when delivered to the restarted activity, brings up ActivationFragment showing "1 of 5 steps done". That proves the tap really opens the activation screen with the user's progress and not just some screen. I need to check that the ACCOUNTS_ACTIVATE_REMINDER_THREE_HOURS label is the text the modal renders, so that tap-by-text finds it.

Besides the new imports (Application, Notification, NotificationManager, shadowOf, RuntimeEnvironment, ActivityController, TimeUnit and the two modal classes), I update the class Javadoc. It should mention the reminder posted hours later whose tap reopens activation. Nothing outside this test file should need to change.